The Robolectric tests (friends list, friend requests, message centre, chat) all wait for asynchronous results through a polling helper on the `Members` class. `Members` is the fixture class for signing in members and finding rows, so a general "wait until this condition holds" step sits in the wrong place. Readers look for it there, and tests that have nothing to do with members still have to depend on that class to wait. The waiting step should sit beside the test host that launches and drives activities. Every test should use it the same way, with the same timing behaviour as now.

Right now each of these tests waits with `Members.await(...)` and a boolean lambda. Examples are waiting for a row such as "李晓红" to appear in the `ListView`, for `ShadowDialog.getLatestDialog()` to be non-null, for `list.getFirstVisiblePosition() == 1`, for a badge count to reach 5 or 3, or for a server-side count like `requestsTo(4).length() == 1`. The same class also offers `Members.signIn`, `Members.login`, `Members.send` and `Members.rowWith`. Those are fixture operations about members and the views that show them. A condition wait is a different kind of thing: it is about the test harness and how time moves forward. It probably works by idling the main looper and the fake backend until the predicate holds or a limit runs out.

The harness itself is `AppHost`. Tests already hold a `host` for `launch`, `follow`, `close` and `destroyFinished`, and they read `AppHost.PORT` for the fake server address. That makes it the natural owner of a static `AppHost.until(BooleanSupplier-like)`. The call sites keep exactly the same shape: a lambda or a method reference such as `send::isEnabled`. I could instead make waiting an instance method on `host`. But some waits happen after `host.close()`, for example in `disagreeingLeavesThemApartAndTellsTheAsker` after signing in as member 4. A static call avoids tying a wait to one host instance's lifecycle.

The move has to keep the current semantics. Predicates that throw checked exceptions, such as the `requestsTo(4)` one, already catch inside the lambda and return false, so the functional type must stay the same. The timeout and the way the loop advances looper and background work should also stay exactly as they are now. Several assertions depend on it: a dialog appearing after the search icon is clicked, and a list scrolling after a touch on the index bar. If the new helper advanced time differently, those could become flaky or pass too early. I will carry the body over rather than rewrite it.

Every call site in `FriendsTest`, `AddFriendsTest`, `MessageCentreTest`, `ChatTest` and any other test using `Members.await` needs to switch. I'll search the test tree for remaining callers and then decide whether to delete `Members.await` or keep it delegating. Deleting is cleaner if nothing else uses it. `MessageCentreTest` also has an unused `android.app.Activity` import, which I'll drop while I'm there. `Members.rowWith` stays where it is, because finding a member's row is a fixture concern.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged with only the helper's home moved. If I want to pin the helper down directly, a small test could confirm two things. First, `AppHost.until` returns once a condition set by posted main-looper work becomes true. Second, it fails with a clear error when the condition never holds, rather than hanging.